In the skill handlers, the local for the player a skill acts on is named `_player1`, which says nothing about its role. It should be named so a reader can tell at once which entity is the caster and which is the skill's target. Skill behaviour should not change.

In HIMM, after `consumeCost(_player, 3)` succeeds and the skill particle spawns, `findToPlayerFirst(_player, 5.5)` returns a nearby player. That result is stored in `_player1`, null-checked, and passed to `timerEntry.addSkillTimer(..., 0, 20000, 1)`. Reading `_player1` beside `_player` makes it easy to mix up who pays the cost and who gets the timer. That matters because the timer body writes persistent data such as "MOREDAMMM" on whichever living entity it is registered for.

I am renaming the local to `target`. Chinatsu has the same `_player1` pattern, and the other skills use `_plr5`, `_plr3`, `_plr7` and `_livEnt2`, which become `caster` and `livingEntity`. Using the same names everywhere makes the files read alike. This is purely a rename: the cost, the 5.5 search radius, the null check and the timer arguments all stay the same. Nothing outside the method refers to these locals, so no other code has to change. A test can check that the timer is registered on the found player and not on the caster, and that nothing is registered when no player is found.